In the contacts list, long-pressing a contact opens a menu with a "删除联系人" (delete contact) entry. Choosing it does nothing: the contact stays on the server, in the locally stored contacts and in the list. Deleting a contact should remove the friendship on the chat server and from local storage, then drop the row from the list at once. If the server refuses, a "Delete failed" toast with the error should appear. The deletion must stick, so the contact should not come back when the contacts list is reloaded.

Right now `deleteContact(EaseUser)` in `ContactListFragment` has an empty body. The long-press menu routes to it and nothing happens. Removal has to take effect in three places: the Hyphenate server through `EMClient.getInstance().contactManager().deleteContact`, the local cache in `DemoHelper`, and the in-memory `contactList` that backs `contactListLayout`. If I only update the UI, the next refresh brings the contact back from the stored contacts. So `DemoHelper` needs a synchronized `deleteContact(username)` that removes the entry from `getContactList()` and from the `contactStore` preferences. That mirrors how it already saves a single user.

The SDK call blocks and can throw `HyphenateException`, so I run it on a plain background thread. I capture `getActivity()` before starting the thread so the activity reference is fixed. The list change and `refresh()` go back onto the UI thread with `runOnUiThread`. On failure I show a toast built from `R.string.Delete_failed` plus the exception message, and I leave the list untouched. I delete locally only after the server call succeeds, so a failure never leaves the cache and the server disagreeing. One edge case stays open: if the fragment is detached before `getActivity()` is read, `activity` is null and the callbacks would crash. That probably needs a look.

The test should befriend two users, then delete one through the long-press menu item and wait for the list to shrink to one. It should then post `Event.RefereshContactsEvent` to force a reload from storage. After that it checks that only the other contact remains, which proves the deletion persisted and did not only change the adapter.